The request core no longer fits the code around it. The shared callback dispatcher needs one query parameter and all its values written as an encoded query string, for example ids=[1, 2] becoming "ids=1&ids=2", and nothing provides that today. Request blocks that may hand back no response body cannot be passed to the coroutine call. The base URL and the service lookup still use the old getter style, which no longer matches how the Retrofit factory exposes its services.

Right now `call` only accepts a block typed to return a non-null `ResponseBody`, then reads it once with `string()` inside the try before logging and parsing it with `JSON.parseObject`. Some callers probably produce a nullable body, so I am widening the block's return type to `ResponseBody?`. At the read site I use `it!!.string()`. A missing body then throws inside the existing try rather than at compile time. I still need to check what the surrounding catch does with that exception, and whether `param.onFail` is reached, because a null body should not leave the caller with no callback at all. The offline path with code -100 runs before the block and does not change.

The dispatcher's selector 11 casts its input to `Map.Entry<String, MutableList<String>>` and expects a string back. So I am adding a small function on `RequestCore` that URL-encodes the key and each value as UTF-8 and joins the pairs with "&". An empty value list gives an empty string. `getBaseUrl()` becomes a `baseUrl` property, and `service()` reads `tTService` the same way `HttpUserRequest` now reads `userService`. Any remaining callers of `getBaseUrl()` have to move to the property. A test should check multi-value joining, the encoding of reserved characters in both key and value, and the empty-list case.